The database helper for banner view records builds its strings in a needlessly roundabout way. Service-system IDs are wrapped in a `StringBuilder` around `String.valueOf` just to pass them as query arguments. The "id:time" list is assembled through chained `StringBuilder` appends. This makes simple code hard to read. I want these spots made clean and idiomatic, with exactly the same behaviour and output.

Today the update method and the lookup query each pass the service-system ID as a selection argument. They do this with `new StringBuilder(String.valueOf(info.getServiceSystemId())).toString()`, which is just `String.valueOf` with an extra object around it. The loop that builds the last-update string does something similar. It makes `item` from `serviceSysId`, ":" and `lastUpdateTime` through a builder chain, then puts `item` and "," in front of the running `time`. It again starts from a `String.valueOf` that adds nothing. Nothing here is broken; it is only noise. The same pattern appears in the server data manager's request maps and probably elsewhere, so I am tidying it consistently.

For the query arguments, plain `String.valueOf` is the direct replacement. In the loop, string concatenation reads naturally, and the compiler produces the same builder work anyway. I keep the order exactly: item first, then ",", then the old `time`. Concatenating a long or int gives the same text as `String.valueOf`. One edge case is a null `time`, which both forms render as "null". The value `time` starts with is set before the loop, so that still needs a look to be sure nothing changes. A useful test seeds two rows and checks that the returned string keeps the same "id:time," ordering. It should also check that update and lookup still match rows by ID.